Key input does not reach most of the game. The menus, the player in play, the battle and item/skill screens, the tutorial and the hint handler all test the phone's own codes, '0'..'9' and the soft/arrow codes -1..-7. But every key press is first folded onto game-action codes, so those handlers mostly never see what they expect. Screen taps have the same problem. While a dialog is open, the frame also updates the wrong thing. Each state should get key codes in the form it reads, so the game can be played and driven by the new end-to-end tests.

Right now keyPressed runs the code through translateKey and then normalizeKey, and hands the result to handleKey. normalizeKey maps both KEY_2 and KEY_ACTION_1 to KEY_ACTION_1, and likewise for 4, 6, 8 and 5. So a press of '5' arrives as KEY_ACTION_8. The handlers this feeds compare against '0'..'9' and -1..-7. Enemy.keyPressed for the player and Inventory for the menus are examples. Those handlers therefore miss the folded keys. The fix at the root is to reverse the fold so each action collapses onto its numeric key. The comment should say so, because the old comment described the opposite direction.

Reversing the fold is not enough for the play states. There the player and inventory code probably also reacts to arrow and soft codes that translateKey reshapes. Rewriting every one of those handlers would be a large change, so I keep the untouched phone code in a static rawKey. When handleKey sees STATE_GAME, STATE_BATTLE, STATE_BATTLE_START, STATE_BATTLE_ITEM, STATE_BATTLE_SKILL or STATE_TUTORIAL, it switches to rawKey. lastKey still records the normalized value. Other states such as the intro and the main menu keep the normalized key. With the new fold they now receive '2', '4', '5', '6', '8' for both the pad and the actions.

rawKey has to be set before handleKey runs. keyPressed sets it right after normalizing, and pointerPressed must do the same for each touch zone. Otherwise a tap in play would replay whatever key was pressed last. For SOFT_LEFT, SOFT_RIGHT, KEY_1, KEY_3, KEY_STAR and KEY_POUND the raw code and the handed code are the same. Separately, STATE_DIALOG currently calls game.updateScene each frame. I change it to updateActors, probably so the scene script does not advance while the dialog runs and the actors keep animating. I still need to confirm what updateScene does beyond that.

Tests should drive the real MIDlet by key presses. They should check that SOFT_LEFT in play opens the inventory in STATE_BATTLE, and that '8' and '5' move through and select items there. On the main menu, '8' and '2' should step the selection and '5' should confirm, and a dialog should close on '0'. Touch taps should reach the matching soft keys. No handler should throw; the tests should fail on any exception printed to the error stream.